The diagnostic task's private service accessors still cast the result of getService to the interface they ask for. That cast is redundant noise, and it may draw compiler or IDE warnings. The accessors should read cleanly without casts and behave exactly as before.

Right now getDiagnosticEmailService, getDiagnosticExecutionService and getDiagnosticResultService each call getService with the interface's class literal, then cast the returned value to that same interface. The cast only makes sense if getService returns a type less specific than the requested interface. I believe getService, which probably lives in a superclass, is generic over the class argument and already returns the requested type, so the casts add nothing and may be reported as unnecessary. Before I drop them, I still need to confirm that signature.

The fix is to return getService(...) directly in all three accessors. I am not adding a local typed helper or suppressing the warning, because the generic signature already gives type safety. The return types stay the same, so callers are not affected. Since this is only a compile-time cleanup, existing tests of the diagnostic task should pass unchanged, and the real check is that the file compiles without the casts.